The result handler for the season settings screen still calls resources by bare integer IDs and shows toasts with a raw 0 for the duration. Someone reading it cannot tell which string says "data written", which strings and icons mark auto season switching as allowed or forbidden, or which view is the refresh button. The handler should refer to each resource and toast duration by a readable name and behave exactly as it does today.

Today StateResultHandler handles two cases. When the write result is true, it shows a short toast built from getString(2131820982) and reloads the data. On the state path it reads seasonHolder.enabled. If that flag is non-null, it picks the second summary string (2131820884 or 2131820946) and the icon (2131165359 or 2131165360) to fill secondSummary and secondIconOff. It then re-enables the view found by 2131231285. The behaviour is fine. The numbers simply say nothing, and the same constants show up in MonthsFragment, DeviceEventConsumer, SeasonResultHandler, ToastResultHandler and ViewUpdateConsumer.

I'm swapping each literal for its resource reference: R.string.data_written, R.string.season_auto_allowed and R.string.season_auto_forbidden, R.drawable.ic_season_auto_on and ic_season_auto_off, and R.id.refresh. I'm also replacing the duration 0 with Toast.LENGTH_SHORT. The same IDs appear in the sibling handlers, so I'll convert those too. That way one ID never shows up as a bare number in one file and a name in another. TimeSettingsFragment already uses R.id.refresh, which confirms the mapping for 2131231285.

Each name has to resolve to the same value it replaces. This file also needs R in scope. Several sibling files add an import of ru.quaririx.monitor.R, so I still need to check whether this one needs it too.

The null-flag branch keeps its earlier summary and icon, and I leave it untouched. A test should check that a true result shows the data_written toast and reloads. It should also check that enabled true and false pick the matching string and drawable.